The authority service client always talks to its fixed release web address. It should be possible to point it at another backend, such as a local test server, through the same "zhidao.backend.url" system property the other platform SDKs honour. This allows testing against a substitute server without rebuilding.

Today AuthorityServiceGenerator sets mHost and then builds a Retrofit against COM_WEB_BASE_URL_RELEASE. It rebuilds only when mRetrofit is null or its baseUrl string differs from that constant. There is no override hook, so unlike the analytics, push, message queue and gateway URLs that now go through ServerUrls.of, this client cannot be redirected. I'll pass COM_WEB_BASE_URL_RELEASE through ServerUrls.of once. The resulting string is used both for the comparison and for the builder, so the reuse check stays consistent. Comparing against the raw constant while building with the overridden URL would rebuild on every call.

ServerUrls.of keeps the path and swaps scheme and host. With the property unset it returns the URL unchanged, so release behaviour stays the same. One edge case: if the property is set and the constant has no path, of() appends "/". Retrofit's normalized baseUrl string should then match. A test should set the property and check that the created service targets the substituted host with the original path. It should also check that repeated calls reuse the same Retrofit.